The test helpers that hold a lock on a background thread until a latch releases are written out twice: once for the plain lock in LocksTest and once for the write lock in RWLockTest. The thread logic is identical in both, so fixing or changing it means editing both copies. It should live in one place that both tests share, so that the new interrupt-status tests can use it as well.

Right now RWLockTest.holdWriteLock starts a thread that calls writeLock, counts down the held latch, waits on release through awaitLatch, and then calls writeUnlock. LocksTest has the same inline block, using lock and unlock instead. The only thing that differs between the two is the pair of acquire and release actions.

I'm about to add tests in LocksTest that check timed acquires that run out of time, and queued acquires, still leave the caller's interrupt flag set. Those tests also need a thread that holds the lock while the main thread tries to acquire it. So I'll add a package-private static hold(Runnable lock, Runnable unlock, CountDownLatch held, CountDownLatch release) to LocksTest, built on its existing start and awaitLatch helpers. Each call site then passes method references. holdWriteLock keeps its signature, so the RWLockTest callers don't change. It just delegates to hold with lock::writeLock and lock::writeUnlock, which needs a static import of hold. The order of acquire, signal, wait and release stays exactly the same, so the existing tests should behave as before.